The dispatcher class that turns a numeric kind plus two captured values into a zero-argument callback does not build. Many of its branches use parser, CBOR codec, dependency-injection factory, interceptor, hash-map visiting, regex and text-classification types that belong to libraries, and those libraries already run their own versions of this logic. Several app-owned branches also call scope and date helpers that no longer resolve. The class should compile and keep its app-owned branches working. Any library-owned kind that reaches it should fail loudly and clearly rather than being dropped or handled wrongly.

Right now `invoke` in `SwitchedThunk` switches on `kind` and casts `left` and `right` to whatever each branch needs. Roughly a third of the branches are app logic. These are kinds 0, 20, 13, 14, 21, the profile-reload branch, the date-range branch and the `ScheduleViewModel`/`NextCardMode` branch. The rest are library plumbing. Kinds 25 and 12 call `Switch.parse` with a charset and lookups. Kind 9 runs an interceptor callback. Kinds 17, 23, 24 and 27 go through instantiator and `ScopedInstanceFactory`/`SingleInstanceFactory` calls. Kind 1 builds a header map from a CBOR descriptor. Kind 16 walks control bytes in groups of eight. Kind 18 does a regex match, kind 11 builds a digit-parser message, and the `default` branch handles `TextClassification`. Kinds 2, 3, 4, 6, 26 and 28 follow the same library-style pattern.

Those library branches depend on types that the app neither owns nor can reach in this form, and this is one thing that keeps the file from compiling. The libraries already carry their own copies of this logic. Fixing each branch up against changed library internals would be wasted work, and it would probably drift from the real behaviour anyway.

I considered two options. Deleting the library branches would remove the body text entirely. Turning them into silent no-ops that return `Unit.INSTANCE` would hide a misrouted call. I prefer to wrap each library body in a block comment and put a one-line case in its place that throws `UnsupportedOperationException` with the message "library case: the library runs its own copy". The body text stays readable next to the case label, and if something in the app ever dispatches one of those kinds, the failure is explicit. I have to check that none of the bodies contains a `*/` that would end the comment early. Their comments are all `//` line comments, so nesting is fine. The `default` branch gets the same treatment, which means every kind without its own label now throws. That is stricter than today, where unknown kinds fell into the text-classification path.

The app branches keep their logic but need the remaining helpers repaired. `ViewModelScopeKt.viewModelScope` becomes `ViewModelScopes.viewModelScope` in kind 13, the profile-reload branch and the schedule branch. This matches the neighbouring dispatcher, which is moving to `ViewModelScopes.scopeOf`. In the date-range branch, the epoch-millis-to-local-date conversion moves onto kotlinx.datetime:
- `Instant.Companion.fromEpochMilliseconds` creates the instant.
- `TimeZone.Companion.currentSystemDefault()` gives the zone.
- `TimeZoneKt.toLocalDateTime(...)` converts, then `.getDate()` takes the date.

The surrounding null checks stay as they are. A missing start or end leaves that bound null, and the callback still runs only when both bounds are set.

Some of this lives outside the file. The schedule composable files are moving to kotlinx.datetime `Instant`/`TimeZone` and to `IntProgression`, so this file should use the same types. That keeps `LocalDate` values consistent across the boundary. I still need to confirm that `LocalDate` here resolves to the kotlinx type that `getDate()` returns, and that `ViewModelScopes` exposes `viewModelScope` and not only `scopeOf`.

A test should check several things:
- Invoking any commented-out kind, such as 25, 1 or 16, and any unlisted kind throws `UnsupportedOperationException` with that exact message.
- Kinds 0, 20, 13, 14 and 21 still return their usual results; for example, kind 20 passes the `School` to the function and returns `Unit`.
- The date-range branch turns known epoch millis into the expected local dates in the system default zone.
- The date-range branch skips the callback when either bound is null.